The reward-ad unlock timers can still pop a full-screen ad when the user has already left the screen. If an ad becomes ready during a tick while the activity is in the background, it shows anyway. Also, a timer that finishes in the background leaves the loading indicator on screen. Ads should only appear while the screen is resumed, and the loading indicator should always be cleared when the timer ends.

In AdUnlockTimer, onTick shows the "unlock" ad, logs RewardVideo_SpecialCard_show and hides the loading view as soon as adConfig.isAdLoaded("unlock") is true. It never checks activity.isResumed, so a backgrounded screen can still launch the ad. onFinish does check isResumed, but it returns before showAdLoading(false) runs. When the user comes back, the spinner is probably still showing with no timer behind it. I add activity.isResumed to the show condition in onTick. That keeps the existing check-then-show shape and avoids restructuring the method. In onFinish I move showAdLoading(false) ahead of the early return. Hiding a view is harmless in the background, while showing an ad is not.

The same pattern repeats in the sibling timers, dialog fragments and finish activities, so they all get the same isResumed guard on the onTick show condition. A test should pin down two things. With the activity not resumed and the ad loaded, a tick must neither show the ad nor log the event. onFinish must hide the loading view whether or not the activity is resumed, but show an ad or toast only when it is resumed.